The downloadable video rendition model is called `VideoTrack2`. That name is unclear, and it no longer matches how the class labels itself in `toString` ("VideoTrack"). Rename the type to `VideoTrack` across the download and prefetch code so the model's name says what it is, with no change in behaviour.

Today `ReportMissingStreamKeys` takes a `List<VideoTrack2>` and passes it with the audio tracks to `ActionSheetPageKt.tracksDescription`. The model class already prints itself as "VideoTrack(width=…" in `toString`, and a comment there explains the mismatch with the class name. The simplest fix is a plain rename of the class to `VideoTrack`. I don't want a typealias or a wrapper, because they would keep both names alive. `AudioTrack2` stays as it is, since it isn't part of this task.

Because the rename touches a type, every user has to move with it or the build breaks. That covers the constructor and `equals` in the model, `VideoTrackGroup`, `HsMediaPrefetcher`, `ProgressTracker`, `VideoDescriptionFunction`, the `updateSizes` and `groupTracksByIndex` extensions, and the Java `AscendingByFieldComparator` casts. `tracksDescription` probably takes this type too and needs a look. Equality and output don't change, so a test should pin `toString` and `equals`/`hashCode` exactly as they are now.